The battery/time overlay in the reflow reader still calls accessors with unclear names, such as `getReader2().getBackgroundMode()` and `requestRefresh()`. Reader-settings and controller accessors are being given descriptive names across the codebase. This class should follow them so it keeps compiling and stays readable.

Right now `BatteryTimeTips` gets its text, fill and outline color from `ViewerStateManager.getInstance().getReader2().getBackgroundMode()`. Both the fill and the outline use that mode's font color at alpha 180. When the overlay is shown or hidden, the class registers or unregisters its `BatteryTimeMonitor` and then calls `logic.requestRefresh()`. The settings accessor is being renamed project-wide to `getReaderSettings()`. Other callers, such as `ReflowController`, read the background through `getBackground()`. This class has to use the same names. The drawing and refresh behavior should stay exactly the same.

I only switch the call sites and leave everything else alone. That means the offset computed from the transform values, the alpha of 180, and the null check on `monitor` all stay as they are. I rename the refresh call to `refreshDisplay()` in both the show path and the hide path. I still need to check that `refreshDisplay` does the same thing the old method did. I also need to confirm that `getBackground()` returns the same `BackgroundMode` that `getBackgroundMode()` returned. A test should check two things. Toggling the overlay should still trigger a redraw, and the overlay text color should still match the background font color at alpha 180.